When several VALORES are checked and added to the payment cart together, the cart entries can end up with the same identifier. Deleting one of them from the cart then removes or confuses the other. Each added value should be its own distinct entry, so deleting one leaves the rest intact.

Right now `agregar()` goes through `elegidos` and prepends one `PaymentCartCreateModel` per chosen value. For the id it calls `System.currentTimeMillis()` inside the loop. The loop is tight, so two or more values almost always get the same millisecond and therefore the same id. Cart deletion probably matches items by that id, which would explain why removing one VALORES entry takes out its sibling or the wrong row.

The fix I want is small. I read the clock once before the loop, switch to `forEachIndexed`, and use `id + i` for each item. That gives ids that are distinct within one batch and still time-based. A random UUID or a global counter would need changes to the model's id type or to shared state, and this avoids both. An edge case I'm not handling is a later single add that happens within the same few milliseconds; such an id could overlap with a batch id, but that is unlikely. The test should check two values at once, confirm the cart total, delete one row, and assert that exactly one VALORES item with the remaining amount is left.